Tapping a hospital's address on the hospital details screen opens the hospital map with no city, so the map lookup for that name and address lacks its location context. The map should get the hospital's own city, so the right place shows up.

In the click handler, when the address view is tapped, the activity calls jumpToHospitalMapActivity on BeautyYuanJumpToManage. It passes the title resource, an empty string, the hospital name and the address. That third argument is probably the city, and the map screen likely uses it to scope its geocoding or search. With an empty value, a lookup by name and address alone can resolve to the wrong place or to nothing. The details bean already carries a getCity accessor, so the fix is to pass curHospitalDetailsBean.getCity() in that slot instead of the blank string.

The map side should handle a null or empty city the same way it handles the empty string today. That still needs a check, along with whether the bean's city is actually filled from the server response. Other callers of jumpToHospitalMapActivity may also pass an empty city and could get the same treatment. A test should confirm that tapping the address sends the bean's city to the map screen, and that a hospital with no city still opens the map without crashing.